The Javadoc on SingleActionCallback, and on its sibling callbacks, keeps saying it was "written from that caller". That phrase tells a reader nothing about what the callback does and makes the sentence harder to follow. The comments should describe only the behaviour: which caller creates the callback, what each kind means, and what the action does.

The class comment on SingleActionCallback first names the case that creates it: case 27 of DispatchingLambda, the one button of singleactionui.SingleActionScreens. It then adds "written from that caller" before the parenthetical about the fragment and kind. That clause is commentary on how the comment was put together, not on the code. Kind 0 answers the screen by handing on to ActivityAction kind 0, which returns RESULT_OK and finishes the activity; none of that is wrong, so I keep it as it is. I only remove the clause and let the parenthetical follow the caller description directly, then rewrap to the existing line width.

I could rewrite the whole sentence, but a minimal removal keeps the wording the same as in the sibling callbacks. PromptCallback, DualActionCallback, MultiActionCallback and PickerCallback carry the same phrase and HostAction carries "written from its caller"; they get the same edit, so they stay consistent. The change is comment-only, so no test applies. I should just check that nothing else in the project still uses the phrase.